ProductClickListener2 still refers to the old class locations. It imports the event classes from app.event and casts the session manager to SessionManagerImpl. The project now keeps these types under new names and packages, so the listener no longer compiles. It needs to point at the current types so the store check keeps working.

On click, the listener reads the view model's store id from viewModel.store. It gets the current store by casting viewModel.sessionManager to SessionManagerImpl and calling getStore(). It then compares the two ids case-insensitively, and treats a null current store as a mismatch. The event classes AddToCartEvent2 and ImpressionEvent are imported from app.event. Across the codebase, SessionManagerImpl has become ConfigManager in the same Impl package, and the event holders now live under app.model.holder. That leaves these references dangling.

I will only repoint the imports and the cast. The behaviour stays as it is: the same getStore() call, the null check, and the equalsIgnoreCase comparison. I could drop the cast and add getStore to the SessionManager interface, but the other call sites also keep casting, so I'll stay consistent with them. What still needs a look is whether ConfigManager's getStore() behaves like the old one. A test should cover the matching-id, differing-case, and null-store paths.